Exporting a finished download to a user-chosen location is unreliable. For HLS downloads the exported file can come out incomplete or empty, and the output stream is never closed. For single-file downloads the stream leaks if the source file cannot be opened. Clearing a download's segment status fails instead of deleting the records, so stale segment state survives. Also, listing archive files resets each item's extra field to an empty string, losing whatever it held. Exports should be complete, streams always closed, and segment clearing should work.

In the HLS export branch I open an OutputStream from the content resolver in "wa" mode, then for each segment under the playlist's parent directory I wrap that same stream in a new BufferedSink and call writeAll. These sinks are never closed, which is correct since closing one would close the shared stream, but they are never flushed either. Whatever writeAll leaves in the sink's buffer is therefore probably dropped, and the underlying stream is never closed at all. I'll flush each sink right after writeAll and wrap the whole branch in stream.use, so the stream closes once the segments are written, including on the IllegalStateException path when there is no parent directory. Closing each sink instead isn't an option here because of the shared stream.

In the single-file branch the source is opened first, then the sink over the stream. If sourceFile.source() throws, the stream was never wrapped by anything and leaks. Swapping the nesting so the sink is the outer use block means the stream is closed whenever the source fails to open. The success emission stays inside the inner block as before, so I shouldn't claim this changes when true is emitted relative to the final flush.

The segment-clearing path calls deleteAllFromRealm on listSegmentStatus without a write transaction, which Realm rejects with an exception, landing in the error path. Wrapping the delete in realm.executeTransaction fixes it. Separately, the archive listing overwrites fileItem.extra with "", which I'll drop so extra keeps its value; callers reading extra still need a look to make sure they tolerate its unset value. Tests should check that an exported multi-segment HLS file's size equals the sum of its segments, that the stream closes on failure, and that clearing leaves an empty segment list and completes.